In the food list, an item whose food has no units can show the calorie, weight and unit name of some other food. That wrong data comes from a recycled row. These fields should be empty when a food has no units, so users never see numbers that belong to a different item.

Right now the bind code in FoodListAdapter fills tvCalorie, tvWeight and tvUnitName only when bean.getUnits() is non-null and non-empty. It uses the first element of that list. There is no other branch. BaseQuickAdapter reuses view holders, so a row bound to a food with units keeps that food's text. If it is then rebound to a food with a null or empty unit list, the old text stays. The existing comment already admits this.

The fix is to add an else branch that sets all three views to an empty string. The blood-glucose colour code above it already handles both cases, so this matches how that part is written. I could hide the views instead, but then the other branch would need to restore visibility, and the layout might shift. Clearing the text is the smaller change. The comment should be updated to say the fields are cleared.

A test should bind a holder with a unit-bearing food and then rebind it with a food whose units are null. It should repeat this with an empty list. In both cases all three fields should be empty.